The calendar estimate click handler in `CalendarEstimateClick.onClick` computes a percentage drop from the price field to the reduction-amount field. When the price is entered as zero, it still goes ahead. The result is a division by zero that shows a meaningless number. A zero price should be treated like an empty field: show the prompt toast and compute nothing.

`onClick` only checks that `etPrice` and `etReductionAmount` are non-empty via `FileExtensionMatcher.textLength`. Once that holds, it parses both with `parseFloatText` and computes the percentage drop from the first value to the second. A percentage drop relative to the price divides by the price, so a price of "0" or "0.0" passes the guard and produces infinity or NaN. The simplest fix is to add a third condition to the existing guard: `parseFloatText(etPrice) != 0f`. A zero price then falls into the same toast-only path as an empty field, with no new branch or message.

This parses the price twice, but that keeps the guard self-contained and avoids restructuring the block. I should check what `parseFloatText` returns for unparseable input, since that could also be zero. A negative price is not handled by this change. A test should check that a price of 0 with a non-empty reduction shows the toast and computes nothing, while a non-zero price still computes the percentage.